The wallet's shared coroutine class, which backs seed import, QR display, the scanner screen, the UR part collector and the settings update, types several of its values wrongly. The scan start step gets an action runner instead of the result provider that the start job calls. The mnemonic result is typed as the wrong key class. QR generation is given a script type and an address config instead of a QR format and density. The collector resets the wrong object. The settings update expects a single entry instead of a map. These mismatches can stop the code from compiling or throw cast failures when the code runs. Every case should work with the types its callers and helpers actually use.

SeedWalletCoroutine is a single SuspendLambda that handles nine different jobs by switching on caseId. Each constructor stores its arguments in the untyped fields firstArg, owner, firstState, secondState and thirdState. create rebuilds the coroutine by casting those fields back to the constructor's parameter types, and invokeSuspend casts them again inside each case. The class therefore relies on the casts in three places agreeing with what the callers really pass. In several cases they do not.

Case 1 hands secondState to the scan start job as an ActionRunner. That job's constructor takes a ResultProvider and calls get on it, so the constructor parameter, the cast in create and the cast in invokeSuspend all need to become ResultProvider. Case 2 stores the result of CompatDelegate.fromMnemonic in a KeyResult, but that helper returns DerivedKeys. Cases 3, 4 and 5 pass ScriptType and AddressConfig values to CachePool.createQrCode and createQrCodeDefaults and expect a QrCodeResult back. These are QR screens, so the values are really a QrFormat and a QrDensity, and the result is a QrCode. Case 7's owner is the object reset when the scanner restarts collecting parts, and it is a JoinState rather than a UrPartDecoder. Case 8 passes thirdState to AppPreferences.updateSettings, which probably takes a Map of settings and not one SettingsEntry. That case also needs the java.util.Map import.

I could leave the fields untyped and drop the casts, or widen everything to Object. That would only hide the mismatches until run time, and a wrong cast would move from the point where the coroutine is built to somewhere less obvious. I would also rather not split the class into one class per case here, because that would be a much wider change than correcting the types. So I keep the structure and change each type consistently in its constructor, in the matching branch of create, and in the matching branch of invokeSuspend. A mismatch between any two of those three places would still fail a cast.

A few small points need care. In case 3 the local variable is still named addressConfig even though it now holds a QrDensity. I leave the name as it is and only correct its type. Case 4 assigns to a result variable declared earlier, so I need to check that its declared type still accepts a QrCode. Case 7's reset path zeroes the ParcelableMutableIntState counter and clears secondState, and I need to confirm that JoinState actually has a reset method. The comment in case 3 about the getClass null check still describes the behaviour correctly, so it needs no change.

Other code must match. The call sites that build these coroutines need to pass the new types: the composables for the scanner, the QR screens, the UR collector and settings. CompatDelegate needs a fromMnemonic that returns DerivedKeys. ScanStartJob and ScanStopJob have to accept the argument types that case 1 passes to them. I need to check every constructor call with caseId 1, 3, 5, 7 and 8 across the project.

Tests should cover the following. For each affected case, create returns a coroutine with the same caseId whose fields cast cleanly. Case 1 launches both the start job and the stop job and returns the second one. Case 3 chooses createQrCode when the flag is set and the text is non-null, and falls back to createQrCodeDefaults with 14 otherwise. Case 7 resets the JoinState, sets the counter to 0 and sets secondState to false. Case 8 writes the map before reloading the setting, then clears secondState.